Adding a comparator through the New Comparator dialog leaves its account and group without an owner, and the dialog makes a second, separate group named after the account. A new comparator's account and its one group should belong to the user who saves it, as a new account's do.

Today `saveComparator` hands the comparator straight to `Records.save`. A freshly built comparator's account therefore goes in with no current owner, and the group it carries is saved unowned. On top of that, `NewComparatorDialog` creates a fresh volatile group and names it, instead of naming the account's own group. The result is an extra group rather than one group named after the comparator. I'll fix ownership in `saveComparator` rather than in the dialog, so every path that saves a new comparator gets it. The dialog then only needs to name `c.getCustAccount().getCustGroup()` instead of building its own group.

I'll set the owner only when the account is unsaved and `userId` is not null, so existing comparators keep their owner. The group gets the account's owner only if the group is unsaved too. I still need to check how `Records.unsaved` handles a null group. `loadEmp` and the getters throw `FetchException`, which the method's signature doesn't declare, so I'll wrap it in `IllegalStateException`. A test should save a new comparator through the dialog and check three things: the account and its group are owned by the signed-in user, the group carries the account's name, and exactly one group has that name.